On the orders map, each new response about orders adds to what was already collected instead of replacing it. The "my orders" and accepted-orders lists keep growing, and the markers pile up on the map with duplicates and stale entries. The items shown also follow the tab index chosen during setup rather than the tab the user is actually looking at. After each response, the map should show exactly the current orders for the visible tab. Deselecting a marker should also restore its normal icon in the same style the renderer uses elsewhere.

Right now the response handler loops over the containers and appends to distributedContainers and acceptedContainers. Those are fields that are never cleared, and the comment even says they "keep growing". myOrderItems and acceptedItems are regrouped from those growing lists, and then the handler adds items to clusterManager without removing the old ones. So every response duplicates markers and keeps orders that are no longer in the data. The fix is to clear both container lists and call clusterManager.clearItems() before the loop. That makes each response the single source of truth. I prefer this to trying to work out which orders changed, since the whole set arrives anyway.

Which items get added depends on selectedTab. That value is set when the tabs are built, and the handler treats indexes 1 and 2 both as the second tab. Once the user switches tabs, that value probably no longer matches what is on screen. I'll read tabLayout.getSelectedTabPosition() instead: position 0 adds myOrderItems and position 1 adds acceptedItems. Any other position, such as -1 when nothing is selected, leaves the map empty after the clear. That is acceptable.

In the deselect path, the icon is reset with BitmapDescriptorFactory.fromResource directly. I'll switch it to createMarkerIcon(R.drawable.ic_order_marker) so it matches how marker icons are built elsewhere. I still need to check that this helper exists with that signature. A test should feed two responses in a row and check that the cluster holds only the second set. It should also switch tabs before a response arrives and check that the items match the visible tab.